The notification channel helper carries clutter: an empty `noOp()` method that does nothing, and redundant `(CharSequence)` casts on the channel name in every factory method. Remove the no-op and its calls from App's channel setup so the code reads cleanly without changing behaviour.

NotificationChannels builds three channels, "avisos", "servicio" and "solicitudes_v1", with importances 3, 2 and 4. Each factory passes the name through an explicit `(CharSequence)` cast, which is redundant because a String already is a CharSequence and the constructor accepts it directly. The class also has a `noOp()` method with an empty body. App calls it three times inside the SDK O block, once before each channel is created. Those calls do nothing and only add noise between the comments that explain each channel.

I am deleting `noOp()` outright instead of documenting or keeping it. It has no body, so there is nothing to preserve. I am also dropping the three call sites in App. The channel IDs, importance levels and creation order stay exactly the same, so existing user channel settings are unaffected. Other callers of `noOp()` probably don't exist, but I'll search the project before removing it so the build doesn't break. A test should confirm the three channels still get the same IDs and importances.